The selections for the upload-init-image mutation do not describe the operation. Every sub-field of uploadInitImage carries the same name, "type", and the root entry is an empty compiled field: no name, no type, no arguments, no child selections. A normalized cache reading these selections cannot key or store the mutation's result. What is wanted is selections that match the operation document: the uploadInitImage field with its argument bound to the "info" variable, and its four nullable string sub-fields id, fields, key and url, in that order.

Today __uploadInitImage is a list of four identical calls, a_2.u(GraphQLString.Companion, "type"). That helper is unclear, but all four entries end up with the name "type". __root reads InitImageUploadOutput.type and builds listOf(c_2(b_2(5))), then throws that list away and returns listOf(h_2()), a bare CompiledField with no name, type, arguments or selections. So the cache sees one anonymous field with no children, while the four unattached entries all collide on "type". The mutation's result can't be normalized, and its argument never reaches the cache key. The same problem appears in the sibling selection objects for acceptTOS, checkImage and changeUsername, so I'm fixing them the same way.

The code points to two routes: keep going through the unclear helpers (a_2.u here, FieldBuilders.stringField elsewhere), or name things directly with Apollo's public API. I'm taking the second. CompiledField.Builder, CompiledArgument.Builder, CompiledArgumentDefinition.Builder, CompiledVariable and ObjectType.Builder let each entry state its name, type, arguments and selections outright, so nothing depends on what a helper does internally. The type on each sub-field follows what the response models read. Here id, fields, key and url are all plain nullable GraphQLString, so no notNull. The root field is typed as a locally built ObjectType named "UploadInitImage" and is also left nullable, unlike changeUsername, whose root is notNull. The argument definition is "mutation_root.uploadInitImage.arg1", with its value the variable "info" passed as-is rather than wrapped in a map the way checkImage and changeUsername wrap theirs. InitImageUploadOutput and the other old imports are no longer used in this file. Whether InitImageUploadOutput is still needed elsewhere needs a look.

A test should compare __root against Android_CreateUploadInitImageMutation.OPERATION_DOCUMENT. It should check the root field name, its argument name and the bound variable "info", the four child names in order, and that each child is nullable. It should also confirm that two different "info" values produce distinct cache keys.